Making an album from a page's images does not work yet. The album sheet opens and shows the image count, but entering a name and pressing apply never downloads the images, so no album file is written. With a name entered, each image should be fetched with its page as referer and saved into the save folder. The sheet should show progress and which images failed, and a retry should fetch only the images that failed. Then the album is written as a zip named after the album, and the list of albums can be opened.

This class can already write a zip in the background and toast down_complete or down_fail. It can also pick name.zip in a folder, or name (2).zip and onward when that file exists. What it cannot do is fetch the album's images. DialogCreateAlbum$23 runs on the dialog's executor through runTask and needs something to call with the item list, a range, a mode and a DownZipListener, and nothing offers that. That gap is why apply does nothing useful.

The download belongs in a static entry point here that works on the calling thread. The dialog already supplies the background thread, so a second executor would only complicate cancelling. The entry point walks the items from max(startIndex, 0) while the index is below both endIndex and the list size. Before each item it checks listener.isRunning() and returns as soon as the run is no longer running, so a closed dialog stops the work. A null item is skipped. In mode 1, the retry, an item already in state 3 is also skipped. Every other item ends in state 3 (saved) or 4 (failed), and onZipResult receives the whole list after each item so the dialog can recount. One 8192-byte buffer serves the whole run.

Each file goes through MainUtil.openConnection with the item's referer. An empty url or path, a null connection, or a response code outside 200–299 counts as a failure. The bytes go into path + ".part", and the file is only renamed to path once the stream is complete, so a broken transfer never leaves something that looks like a finished image. The finally block deletes the part file, which has no effect after a successful rename, and disconnects. Any exception is printed and counted as a failure. Whether renameTo copes with an existing target probably needs a look.

On the dialog side, startLoad resets states (keeping 3 on a retry) and hands a copy of the list to DialogCreateAlbum$23. The progress text and bar should count doneCount, so loadCount goes. DialogCreateAlbum$20 keeps the saved images in doneList. A test should serve three pages locally and check several things: an empty name gives the input_name toast and loads nothing, and a named album ends with down_complete and a zip in the save folder holding the served images.